The playlist object carries too little for the new playlist screen. It has the title, description, track count, type, artist and bare cover addresses. It has no year, genres, last-update time, owner, album artists (main and featured), explicit mark or server restriction. It does not know whether the user follows it, which copy is theirs, or which playlist it was copied from. The screen needs all of this to render the header, the snippets and the totals, and to play, follow or add tracks to the right copy. The data should also survive being passed between screens.

Today `Playlist` is a thin holder. The JSON constructor reads the basic fields. For each entry of the "thumbs" array it keeps only the "photo_300" string. It also collects the "photo" object's sizes from "photo_68" to "photo_600" into `covers`, smallest first. The stream constructor and `serializeTo` round-trip exactly those fields, with `thumbs` as a string list. The playlist screen model loads a playlist with its tracks, and the formatter builds the owners line, the "year · genres" line, the updated date and the track and duration totals. Between them they read `year`, `genres`, `updateTime`, `owner`, `mainArtists`, `isAlbum()` and follow-related data. None of that exists on the class yet, so the screen cannot be built on it.

I'm extending the class rather than wrapping it in a separate screen-only model, because lists, the player launch context and the picker screens all pass `Playlist` around already. The JSON constructor reads "year", "genres" through `Genre.PARSER`, "update_time", "main_artists" and "featured_artists". Featured entries get `featured = true` so the UI can tell them apart. It also reads "artists_scope", "is_following", "is_explicit" and the optional "followed", "original" and "restriction" objects. The followed and original links go into a small id, owner and access-key holder. A cover stored as one address loses the other sizes, so each thumb becomes a `Thumb` built from its JSON object, and the playlist's own "photo" also becomes a nullable `thumb`. I keep `covers` as it is so existing users of it don't break. `restricted` follows from whether a restriction came. `isLoaded` is set to true here, because only the server response goes through this path; a playlist made from a link alone stays unloaded.

The stream format changes. `thumbs` is now written as a parcelable list, and nine of the new fields are appended in one fixed order: thumb, year, updateTime, owner, followed, original, isFollowing, isLoaded, source. The reader must use exactly that order or every later field shifts. `owner` and `source` are not read from JSON in this constructor, so they come in as null unless something else sets them, probably the loading code. Nullable parcelables such as `thumb` and `followed` have to round-trip as null.

I'm adding a few helpers the screens ask for. `isAlbum()` is type 1, and `isRegularPlaylist()` is type 0 or 1, leaving type 2 and up for the server's generated lists. `getPlaybackKey()` returns "ownerId_id". `getPid()` reuses `getPlaylistId()`. `getUniqueId()` combines id and owner. The snippet and artist checks are plain emptiness tests. `withOwnerId` handles following: when the given user is not the owner but follows it through `followed`, it returns a copy with the followed link's id, owner and access key, so playback and edits target the user's own copy. Otherwise it returns `this` unchanged. That covers three cases: the same owner, no `followed`, or a `followed` owned by someone else.

Elsewhere, any code that reads `thumbs` as strings has to move to `Thumb`, and that still needs a look across the project. `Thumb`, `Genre`, `Artist` with its `featured` flag, `PlaylistOwner` and `MusicDynamicRestriction` need the constructors and creators I call; those probably exist, but I should confirm each one. The model's `accessKey` is becoming nullable, which matches `PlaylistLink`'s nullable key.

Tests should check four things. First, a JSON playlist with year, genres, update time, both kinds of artists, followed, original and restriction parses into the right fields, with featured artists flagged, `restricted` true and `isLoaded` true. Second, a parcel round-trip keeps every written field, including null `thumb`, null `owner` and null links. Third, `withOwnerId` returns the follower's copy with the followed link's id, owner and key, and `this` in the other three cases. Fourth, `isRegularPlaylist` and `isAlbum` give the right answers for types 0, 1 and 2.